The renderer for the TV21 Dalek still names its render method and parameters after the Asylum Dalek, likely left over from copying that renderer. Anyone reading or searching the code is misled into thinking this class draws the Asylum variant. Behaviour is fine; the request is purely to make the naming in this renderer match the entity it actually renders, so the code is clearer and easier to maintain.

Today RenderTV21Dalek has a method renderAsylumDalek that takes an EntityTV21Dalek named par1EntityAsylumDalek and calls super.func_76986_a directly. Both func_76986_a and renderPlayer cast their argument to EntityTV21Dalek and route into it, and textureLoc also names its parameter par1EntityAsylumDalek, though it does not read it and always returns Default_Texture. So the types are right, but the names point at the wrong Dalek. I'm renaming the method to renderTV21Dalek, renaming the parameters to par1EntityTV21Dalek, and updating the two internal call sites. The body stays the same: it still calls super.func_76986_a and not this class's override, which routes back into it and would recurse. The ClassCastException for entities that are not EntityTV21Dalek is not touched either.

The method is public, so before renaming I need to search the project for outside callers of renderAsylumDalek on this class. There probably are none, but an Asylum renderer with its own method of the same name must be left alone. The textureLoc rename is parameter-only and cannot affect callers. There is no logic to test. A build confirms every reference resolves, and a quick in-game spawn of the TV21 Dalek checks that it still renders with its texture.